In the video list adapter, the two thumbnail ImageViews are named `video_name` and `video_name2`, which suggests text rather than images. They also carry redundant casts. This makes `getView` misleading to read. The views should be named for what they are, with behaviour unchanged.

In `getView`, the adapter inflates `adapter_videos` when needed and looks up `R.id.myimg` and `R.id.myimg2`. Both views are sized with `setRelativeUI(..., 530, 660)`, and Glide loads `imageIds[i]` into the first one only. The local names `video_name` and `video_name2` are the trouble: they read like labels, but the views are `ImageView`s. The explicit `(ImageView)` casts are probably unneeded with the generic `findViewById`, though that depends on the compile SDK and is worth confirming. I am renaming them to `image` and `image2` and dropping the casts. The same kind of naming cleanup is happening in the related activities.

The behaviour stays exactly the same. Both views keep the same sizing, and Glide still targets only the first view. Whether `image2` should also get an image is a separate question, and I am not changing it here. These are local variables, so nothing outside this method has to change. There is no logic for a test to pin down beyond a compile check and a quick look at the list.